The card balance transfer error screen reads its two parameters the wrong way round. It should take the custom error text from the string parameter and use the boolean parameter to decide whether to return to the top page. It should still fall back to the generic transfer error.

Right now CbtError assigns params.name to the error text and branches on params.active to choose between the top page and the screen below. That only holds together if name is the string and active is the flag. In the params type these screens receive, the string and boolean fields probably carry the opposite names: active holds the text and name holds the flag. I need to confirm that against the params class before relying on it. Renaming the fields there instead would ripple to every caller that fills them, so the smaller fix is to read each value from the field that actually holds it: params.active for the message, params.name for the branch.

The edge cases stay as they are. A null params or an empty string keeps the generic error_card_balance_transfer text, and both branches still finish the screen. The nearby comments describe name as the message and active as the flag, so they probably need rewording to match. A test should check three things: a non-empty string shows the custom text, an empty string shows the default text, and the flag alone decides whether TopPage.startTopPage runs.